The on-device config store has fallen out of step with the code around it. Its `setConfigApp` still takes the old marketplace config model, while the local data-store contract and the repository now work with `ConfigApp`. Its calls to the crypto manager still pass the old `plainText` argument name. So the store no longer lines up with what calls it. It should accept `ConfigApp` and use the crypto manager's current call form. Stored data and key naming must not change. Tests in the same module also need to be able to inspect the stored keys, the crypto manager and the JSON decoder.

Right now `ConfigLocalDataStoreDefault` keeps every value encrypted in a `DataStore<Preferences>`. Each setter (client identifier, client token, session id, version, user, client, client API, language) calls `cryptoManager.encrypt(plainText = value)` inside an `edit` block. The fixed keys live in the companion object under Base64-encoded names such as `currentUser` and `sessionId`, and they are all private. User-scoped values go through `getStringPreferencesKey`. That function reads and decrypts `CURRENT_USER` so it can build the key name, and with no user stored the prefix is empty, giving something like "-mode". `setConfigApp` takes a `MarketplaceConfig`, turns it into `ConfigAppPreferences` through `write()`, and stores the result in a single edit.

The store implements `ConfigLocalDataStore`, and that contract now declares `setConfigApp(configApp: ConfigApp)`. An override typed on `MarketplaceConfig` no longer matches it. `ConfigRepositoryDefault` now takes a `ConfigLocalDataStore` and passes a `ConfigApp` straight through. `SetConfigAppDefault` does the same through `SessionStore`. So the store's parameter type has to become `ConfigApp`. The crypto manager's encrypt parameter is probably now named `value`, so every named `plainText =` argument has to follow it. That applies to the eight setters and to the generic scoped `set` helper.

I'm keeping the named-argument style and only renaming the argument, rather than switching to positional calls or adding a compatibility overload in `CryptoManager`. Named arguments make it obvious at each call site what is being encrypted, and an overload would leave two ways to call the same thing. For the config type, I'm retyping the parameter rather than mapping `ConfigApp` into `MarketplaceConfig` inside the store. The contract and both callers already speak `ConfigApp`, and a mapping layer would only add a place for fields to drift. One thing still needs a look: the `write()` conversion to `ConfigAppPreferences` must exist for `ConfigApp`, or be moved onto it.

For testing I'm widening visibility to `internal` on `cryptoManager`, `json`, `getStringPreferencesKey` and the companion keys. I'm not making them public or adding test-only accessors. `internal` lets tests in the same module read a raw preference by its real key, decrypt it with the same `CryptoManager`, and decode JSON with the same lenient `Json` (it uses `ignoreUnknownKeys = true`). None of that becomes part of the API outside the module. The key names and their Base64 encoding stay exactly as they are, so data already on the device still reads back.

A few edge cases matter here. Scoped keys depend on whatever user is stored when the call runs. Writing before any user is set lands under the empty-prefix key, and changing the user switches to a different key set. `setConfigApp` should still write everything in one edit, so readers see either the old configuration or the new one, never a mix. Stored JSON with extra fields must keep decoding.

Outside this class, `ConfigRepositoryDefault`, `SetConfigAppDefault` and the `SessionStore` signatures already use `ConfigApp`. Any remaining callers that build a `MarketplaceConfig` for this path still need checking. Tests should pin down four things. First, after each setter the raw value under its companion key is not the plain text but decrypts back to it. Second, `getStringPreferencesKey` builds its name from the current user, and from an empty prefix when no user is set. Third, `setConfigApp` with a `ConfigApp` stores every field under the current user's scoped keys. Fourth, stored JSON carrying unknown fields still decodes.